The category drop-down on the recruitment list screen, and on the job-application list screen, uses the adapter built for the "rise" section. That adapter's look and behaviour are probably not what these job-related lists should show. The category list on both screens should instead match the rental section's category list, so the job screens are consistent with it.

RecruitListActivity currently fills subcateListView with a ListCateAdapter from the rise.adapter package. It gives that adapter a List<SubCateBean> and keeps it in the subcateAdapter field. SortAdapter still comes from the rise package, and it stays that way. The fix is to switch to the rental package's ListCate2Adapter, which is already built to take the same context and SubCateBean list. That keeps the change to three spots: the import, the field type and the construction. I considered changing ListCateAdapter itself, but that would probably also change every rise screen that still depends on it. ApplyJobListActivity has the same pattern and needs the same swap, so the two job screens stay in step.

The item-click listener and any later notifyDataSetChanged calls on subcateAdapter should keep working as long as ListCate2Adapter offers the same methods. Whether it does, including any method for marking the selected item, still needs checking. The width and height layout setup is unchanged. A test should confirm that opening the category panel shows the rental-style rows, and that tapping a category still filters the list as before.